When a salary is removed from a salary report group in the group's editor and the group is then saved, the removal has to persist. After saving, the server should hold no salaries for that report in that month. The group test never covers this. It does not put a salary into the group, and it does not check that a removal survives the save. A regression here would mean a salary the user took off a Gagenschein quietly comes back, so it needs to be pinned down.

The group test builds several salary reports for the company "Eta Synchron". One of them is a PDF-connect report whose parent_id is the report with counter 1. The test then opens the group, merges another group, checks the totals "79.50 €" and "-41.00 €", and saves through the "Speichern" option. No salary is ever linked to a report, so the path where a user long-presses a salary row and confirms removal is never exercised. That path is the one that has to carry through the save.

To cover it I create a date detail through the date_details endpoint and link it to the first report by splicing "salary_report_id" into the JSON that SalaryPickerTest.date produces. That gives the group a row dated 14.05.2025. Before saving I long-press that row and answer yes to "Möchtest du diese Gage aus dem Gagenschein entfernen?". After saving I wait for the activity to finish and ask salary_reports_per_month for May 2025 for that company. I assert that the first entry's salaries array is empty. I check the server state rather than the screen because the bug I want to catch is that the removal is dropped when saving.

The extra row may push content below the default Robolectric screen, and then rowOf probably cannot find it. I set the class-level qualifier h1600dp so the group's salaries fit on screen along with the earlier report rows. Splicing with replace("60}") depends on the helper's JSON ending in that exact form, so that still needs a look.